Several chart helper classes have names that don't say what they do. The class that renders a FilterChip option's label as a single text line is called IconTextContent, yet it draws no icon. It should be renamed so readers of selectableOptions can tell what the chip label is.

In selectableOptions, each FilterChip's label slot builds an IconTextContent from a flags value of 0, the option, and the label function cast to Function3. It then invokes it with currentComposer. That class just shows the String the content function returns for the item as one text line. The "Icon" part of the name is misleading. I'm renaming it to OptionLabelContent because it describes the role the class plays here. I'm also renaming two siblings in the same pass: StatusTextLambda becomes OptionTextLambda and ParamsContentLambda becomes DropdownRestartLambda.

This is a pure rename. The fields, constructor parameter order and behaviour stay identical. In this file, that means the import and the single constructor call, with arguments passed exactly as before. I still need to search the project for any other references to the old names and update them too. A test only needs to confirm that the chip label still renders the option's text, so a compile plus the existing UI checks should do.